The pay callback API has two parallel sets of method names (onPay* and plain onSuccess/onCancel/onFailed, plus an extra onError), and RechargeNavigator has duplicate entry points. Callers implement different sets, which is confusing. Settle on one naming so callers and the navigator agree.

Today PayCallback declares onPaySuccess, onPayCancel and onPayFailed as defaults that forward to onSuccess, onCancel and onFailed. onFailed in turn forwards to onError. handlePayResult calls the onPay* set. So a caller can override either set and still get the result. The cost is that the interface is hard to read, and an override at the wrong level is easy to miss. RechargeNavigator also keeps toPay and handleResult as thin aliases of startPay and handlePayResult.

I'm keeping the short names, onSuccess, onCancel and onFailed. I'll drop the onPay* forwarders and onError, and have handlePayResult call the short names directly. The alias methods go too. Every implementer then has to move to the short names: in this activity that means renaming the three overrides. Any other file still overriding onPay* or onError would silently stop being called, because its methods would no longer override anything. Adding @Override makes that a compile error, so the other implementers still need a look. Callers of toPay and handleResult, such as LearningActivity and PayTest, switch to startPay and handlePayResult. The test should check that a fail result reaches onFailed with the error message.